The preferences API is moving from an explicit getter method for the text-notification (SMS updates) status to a Kotlin property. The grocery details view model factory still calls the old getter, so it must read the status the new way to keep compiling and behaving the same.

Both branches of the grocery details factory, pickup and courier delivery, read the SMS-updates flag by calling preferences.getTextNotificationStatus(). The preferences type is being reshaped so that this status is exposed as a property, textNotificationStatus, which is more idiomatic Kotlin. The old call sites will therefore stop compiling, or at least read oddly next to the property. I will switch both uses to the property. The value is the same flag, so smsUpdates and everything built from it should not change.

The products mapping, address formatting, and time window handling are unrelated and stay as they are. Other callers of the getter elsewhere in the project probably need the same update, and any test fakes or mocks of the preferences interface will need to stub the property instead of the method. A test should check that smsUpdates in both the pickup and delivery view models matches the stored preference for true and for false.